Tickets for operations Odoo already holds are labelled "provisional", both in the sheet's banner and in the ticket text. Examples are a sale that has already been sent, or a payment opened from Cobranza that was recorded on the server. The label should mean only one thing: the operation was captured offline and has not been confirmed yet. A ticket the salesperson opens for something Odoo already recorded should not tell the customer it will be confirmed later. Tickets that are still waiting to be sent should keep the notice.

Today the `Ticket` factory defaults `provisional` to true. Its doc comment says the ticket stays provisional until Odoo confirms the operation. The generated class mirrors this: when the field is missing it falls back to true, and the serializer writes the field only when it is false. So every ticket built without an explicit flag comes out provisional. That includes tickets built from records Odoo already returns. A stored ticket that lacks the field also deserializes as provisional. That is probably why the sent-ticket view and a Cobranza payment opened from the server both show the provisional banner.

I would rather flip the default than hunt down every place that builds a ticket from Odoo data and make it pass false. The offline capture paths are the narrow set that really produce unconfirmed tickets. They should say so explicitly, and the open-ended set of readers should not have to. In `OfflineSalesRepository`, the payment capture path now passes `provisional = true`. The sale path also needs a look to make sure it sets the flag too. Along with the default, the doc comment, the missing-field fallback and the encode-when-differs condition all flip. After the change the serializer writes the field only when it is true.

There is an edge case with tickets already stored in the outbox. They were encoded under the old rule, so a provisional one never wrote the field. With the new fallback it would now read back as not provisional, so this needs checking. Tickets that are actually queued may rebuild their ticket on read, but I need to confirm that before relying on it.

The tests should pin both sides. The existing folio test now also asserts that the stored ticket of an unsent sale is provisional. It checks that `ticketLines` includes "Provisional: se confirma al llegar a Odoo." A new test registers a payment through `OdooStandIn` with `nedi_route_register_payment` and opens the sent sale's ticket. It then navigates via Cerrar, Volver and Cobrar to that payment's ticket. On each ticket it asserts that no node contains "provisional", matched case-insensitively as a substring. That covers both the banner and the rendered text.